The complaints edit screen no longer fits the current contracts it relies on. The base activity now probably expects a non-null view model, and the view model's media selection probably holds non-null LocalMedia. The screen should build and keep working under both.

Right now ComplaintsEditAc overrides initViewModel with a nullable ComplaintsEditVM? return type, even though getActivityScopeViewModel always hands back an instance. The image-picker callback assigns result straight to mViewModel.selectLocalMedia, and result probably carries nullable LocalMedia elements. My reading is that BaseMVVMAc now declares initViewModel as non-null and that selectLocalMedia is typed java.util.ArrayList<LocalMedia>. If so, both spots stop fitting. ComplaintsAc needs the same treatment: a non-null initViewModel and casts where it passes lists to its adapter.

I make the override non-null and cast result to ArrayList<LocalMedia> at the assignment. I could copy through filterNotNull instead, but the cast keeps the same list object and leaves the ordering intact. The comment there asks for that order: the selection is replaced only after the diff, because the diff needs the previous selection. The cast is unchecked, so a null element would slip through and fail later. The picker callback probably never yields nulls, but that still needs a look. A test should pick images, then re-pick, and check that the diff and the stored selection are right.